CategoryAdapter reaches the application context through an unclearly named helper, rg.b(), to set the category icons. Other code is moving to one readable, named way of getting that context. This adapter should follow, so readers can tell what the call returns.

In setIcon, CategoryAdapter needs a Context to read the localized titles of the favorite and wrong-answer categories. It compares the item title with them to decide whether to show an icon. Today it gets that context from rg.b(), whose name says nothing about what it returns. BaseApplication2 is now the named place for the application context, and the chat bot workers and the lockscreen permission activity are switching to BaseApplication2.getContext(). I'll do the same here: swap the import of lib.page.core.rg for BaseApplication2 and call getContext().

Nothing about the icon logic itself changes. The icon still starts hidden, because holders are reused, and the title matching stays as it is. I still need to check that getContext() hands back the application context, as rg.b() probably did. I also need to check that no other code in this file still uses rg. A test should show the favorite and wrong-answer icons appearing as before.